The two-column article list misbehaves in three ways. When several of these screens are open, each one ends up using the category of whichever was opened last. After a network failure the pull-to-refresh spinner or the "loading more" footer never goes away and no further load is possible. Loading more into an empty list crashes. Each screen should keep its own category, a failed request should end the loading state cleanly, and loading into an empty list should work.

Right now `mCatID` is a protected static field, and its own comment says every instance uses the category of the most recently initialised one. So stacking two of these activities makes the lower one request the wrong category when it refreshes or pages. Making the field an instance field fixes that, since initData already reads it from the intent. I should check whether any subclass or other code reaches it statically. The `onFailure` callback only shows a toast. It never sets `isLoadDoneData` back to true and never resets the footer or calls `onRefreshComplete`, so the UI stays stuck and the guard probably blocks later loads. I'll mirror what the success path presumably does: set the flag, then either `resetFootView()` when `isLoadMore` is true or complete the refresh when it is false.

In the load-more branch, `startLine` is `getCount() - 1`, which is -1 when the adapter is empty. Calling `get(-1)` then throws. I'd rather treat that case as "the last row is full" by using 2, so the branch that fills an empty slot is skipped and all filtered items just get paired, than add a separate code path. The comment there needs updating. Tests should cover these things: two instances with different categories each keep their own; a failed request in both refresh and load-more mode clears the loading state; load-more on an empty adapter pairs the items without an exception.